Combining icons breaks when the background bitmap is already exactly the app icon size. The result comes back recycled, and drawing onto an immutable background can fail. Combined icons should always be usable whatever size the caller passes in.

Today `combineIcons` scales the background to the `app_icon_size` dimension with `Bitmap.createScaledBitmap` and wraps the result in a `Canvas` to draw the two icons. When the background already has that size, `createScaledBitmap` returns the same object. As I read the method, the background is recycled further down, so the caller gets a recycled bitmap. Also, if the background is immutable, building a `Canvas` on it fails before any drawing happens.

I could avoid recycling when the two references are the same. That still leaves the immutable case, so instead, when `bmOverlay == background`, I make a mutable ARGB_8888 copy and draw onto that. The later recycle then only frees the caller's original. Scaled results are new bitmaps and stay as they are. A test should build an immutable background at exactly the icon size, for example with `Bitmap.createBitmap` from an int array. It should call `combineIcons` and assert that the result is not recycled and keeps the icon width.